The effects tab test on the main screen only checks that an effect from the server plays and then stops when the user leaves the tab. It does not check that playback works again after coming back to the tab. It also says nothing about the second feature on each effect row: the user icon. Tapping that icon should mark the row, open the video picker, and, once a video is chosen, open the dubbing screen with that video and the selected effect. I want the existing test extended so these journeys are covered and cannot break silently.

The test currently drives MainActivity through Robolectric. It switches the ViewPager2 to the effects tab, taps a row in the RecyclerView, checks that a "开始播放" toast appears and that the ShadowMediaPlayer is playing, then switches to tab 0 and asserts the player reaches State.END. That is where the test stops. It does not check that the tab recovers: a released player could leave the next tap doing nothing or crashing, and the test would not notice. It also never reaches the dubbing flow that starts from the row's user icon.

I'll keep everything inside the same test method instead of writing a new one. The activity, the faked server data, and the `laugh` AudioModel are already set up there, and the journey is one continuous path for the user. First I switch back to tab 1, idle the main looper, tap again with the existing `tap` helper, and expect the "开始播放" toast again. That pins down re-entry after the stop.

For the J11 part, picking media probably goes through a storage-permission check. On newer API levels that check likely consults AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE. I'll grant it through the AppOpsManager shadow, using the application's uid and package. That way the flow goes straight to the picker and is not diverted to a settings screen. I still need to confirm what check the real code performs. If it uses Environment.isExternalStorageManager instead, ShadowEnvironment, which is already imported, would be the lever. The MODE_ALLOWED setting is my guess at the path that goes into the picker without prompting.

Then I click R.id.user on the view holder at adapter position 1. That is the same row the earlier tap hits; I should check that `tap` really targets position 1. Afterwards I assert that TypeAdapter's data item at position 1 has `state` equal to 1, so the row is marked. I also assert that the next started activity is PickerMediaActivity. To simulate the picker returning, I call receiveResult on the MainActivity shadow with RESULT_OK and a parcelable list holding one MediaModel under PickerMediaContract.RESULT_DATA. The path "/sdcard/v.mp4" is fake; nothing should read the file at this step. Since receiveResult routes through the activity result registry, idling the looper should let the callback run. Then I expect DubActivity to start, with the "Video" extra equal to that path and the serializable "model" extra carrying the same url as `laugh`. Comparing the url, not the object itself, avoids trouble with serialization copies.

The new imports follow from this: Activity, AppOpsManager, Application, Intent, RuntimeEnvironment, DubActivity, PickerMediaActivity, TypeAdapter, MediaModel, PickerMediaContract, ArrayList and Collections. The class comment should mention both J10 and J11. No production code should need changing if the app already behaves this way. If one of these assertions fails, that is the finding this test is meant to bring out.